The REST processors look up request attributes and control parameters by hard-coded string literals: "_PARSED_URI", "atg-rest-output", "atg-rest-simple-response-codes", "atg-rest-method", "atg-rest-rql" and others. These names are repeated across the base processor and its subclasses, so a typo or a rename in one place breaks lookups without any warning. The lookups should refer to a single shared definition of each name. Behaviour for callers must not change.

Today GenericRestProcessor reads the output customizer name with the literal "atg-rest-output" and the simple-response-codes flag with "atg-rest-simple-response-codes". validateResource fetches the parsed URI via the literal "_PARSED_URI" and answers with a 404 when it is null. BeanProcessor, RepositoryProcessor and RestSecurityProcessor repeat the same "_PARSED_URI" string in each HTTP-method handler and hard-code other control parameter names as well. Nothing ties these strings to the place that sets them, probably the pipeline servlet and the parameter context. A drift between the writer and the readers would just make lookups return null.

I'll point each lookup at the owner of the name. The parsed-URI attribute key goes to RestPipelineServlet.PARSED_URI. The control parameters go to constants on ParameterContext: OUTPUT, SIMPLE_RESPONSE_CODES, METHOD, RQL, TRANSIENT, NULL and the form-handler return flags. I'll use those rather than new constants local to the processor base class, so the code that sets a value and the code that reads it share one definition. I still need to confirm that each constant's value equals the old literal exactly, or existing clients sending those parameter names will break. The subclasses need the RestPipelineServlet import. A test should check that a request with "atg-rest-output" and "atg-rest-simple-response-codes" behaves as before, and that a missing parsed URI still yields the 404.